The shared dialog composables for the app's UI live under a Google ML Kit barcode package and have unclear names like d2_2.a and c2_2.a. This makes call sites, restart lambdas and previews hard to read and maintain. They should sit in the app's own UI common package with descriptive names, and behaviour should stay exactly the same.

TextFieldDialogRenderer is the restart lambda for the text-input dialog. It imports d2_2 from com.google.android.gms.internal.mlkit_vision_barcode and re-invokes d2_2.a with the captured title, text, onTextChange, placeholder, onConfirm, onDismiss, both ButtonColors, enabled, the composer, updated flags and extraFlags. Its doc comment also names d2_2.a. The dialog itself is a plain app composable wrapping BaseDialog, so its package and name mislead readers. I'm moving the object to com.zaldeno.esim.lpa.ui.common as TextInputDialog with Show. The renderer then needs no import, and I update the call and the comment to match.

The argument list and its order must stay exactly as they are. The existing comment warns that swapping the two Function0 callbacks still compiles, so a rename is a moment where that mistake could slip in unnoticed. The other renamed dialogs follow the same pattern and each caller needs updating: AlertDialogRenderer, the preview lambdas, the SIM card list item, and ConfirmCodeDialog. Any callers I haven't checked yet still need a look. A test should check that recomposition replays confirm and dismiss to the right callbacks.